Across the UI tests, every check that a tap opens another screen repeats the same awkward idiom. It allocates a one-element Intent array so a lambda can stash the result of getNextStartedActivity, waits until the slot is filled, then reads next[0] everywhere after. The pattern is copied into news, subject, search and home tests and is hard to read. It also invites mistakes when a test reuses the slot for a second navigation. The tests should state "the intent this activity started" in one readable step and keep the same waiting behaviour.

Right now each navigation assertion in the news tests does three things inline. It declares an Intent array of length one. It calls waitUntil with a message such as "the article opened" or "the comment screen", using a lambda that assigns shadowOf(activity).getNextStartedActivity() into next[0] and checks it is non-null. Then it dereferences next[0] for the component class name, the extras, and sometimes for building the next activity with Robolectric.buildActivity or open. The array exists only because a lambda cannot assign to a local variable, and that workaround leaks into every line after it.

The same block appears in the subject, search and home tests too, sometimes twice in one test. For the second navigation those tests reassign next[0] from a different activity (good, then list). So the real need is a shared helper on the AppTest base class that takes the activity, waits for its next started activity, and returns the Intent. I'll call it startedBy(activity). Returning a plain Intent lets callers write Intent next = startedBy(news) and later simply reassign next = startedBy(list) for a second hop, with no array.

I could give every test its own local wrapper, or keep the array but hide the wait. But the helper belongs on the base class, since every test class already extends AppTest and uses waitUntil from there. Inside, it can keep the holder-array trick once, or poll in a loop. Either way it must wait the same way waitUntil does, so timing and failure behaviour stay the same. One small loss: the per-call messages like "the article opened" go away. The helper should produce its own message naming the activity, so a timeout still says which screen failed to start anything.

One edge case is that getNextStartedActivity consumes the intent, so calling it once per wait step is fine. The helper must return the exact intent it saw, not query again. Another is HomeTest, which later passes next to receiveResult on the good-courses activity. That only works if the returned Intent is the same object that was started, which it is. Every caller in NewsTest, SubjectTest, SearchTest and HomeTest has to switch over. Other test files probably use the idiom too and still need a look.

The existing tests themselves pin the behaviour. They still assert the component class name and the newsId, subjectId or courseId extras, and they still build the next activity from the returned intent. If startedBy returned early or returned null, those assertions would fail right away. A double-hop test like searchesGoodCourses also checks that a second call observes only the later activity's start.